On the home screen, scrolling a list and coming back to a hot-area banner or a tabbed section goes wrong because recycled rows keep stale state. On a hot-area banner, tapping can trigger the link of a banner bound earlier, because old clickable hotspots stay on top of the new image. On tabbed sections, switching tabs can fire handling for more than one bind. Each row should reflect only the data it is bound to now: only the current hotspots are clickable, and a tab change is handled exactly once.

The adapter is a BaseMultiItemQuickAdapter, so its row views are recycled. In the hot-area binding, the code sizes rlHotArea from the image proportion and then, for each ComponentDetailsBean, builds a view with margins and a click listener calling handleItemClick(detail) and adds it to rlHotArea. Nothing takes away the views added on earlier binds. After a few rebinds the layout holds stacked hotspots from old items, and the topmost old one may catch the tap. The tab section has the same flaw: addOnTabSelectedListener runs on every bind with a new anonymous listener, so listeners pile up on the recycled TabLayout.

For the hot area I can't call removeAllViews, because rlHotArea probably also holds ivBg and maybe other children from the layout XML. So I'll mark each hotspot I add with a keyed tag (setTag with R.id.rl_hot_area, holding the detail) and, before adding, walk the children from the last index down to zero and remove only the tagged ones. Going backwards keeps the indices right while removing. For the tabs I'll keep the current listener as a keyed tag on the TabLayout under R.id.tab_layout, remove it if it is an OnTabSelectedListener, then add and store the new one. clearOnTabSelectedListeners would be shorter, but it could also remove listeners that setupWithViewPager or other code registers, so removing only our own is safer. Both ids already exist as view ids, so no new resources are needed, though that is worth checking.

A test should bind the same holder twice with different hot-area data and check that the child count equals the non-hotspot children plus the second item's detail count, and that a click reaches the second item's detail. For tabs, after two binds, selecting a tab should run the listener body once.